The mind speed result screen uploads the score again whenever it is recreated, such as after rotation, so one result can be sent twice. When the server reply is missing or is not valid JSON, the failure is only logged and the user gets no error. Send each result once, and tell the user when the upload fails.

In onCreate, startSend() runs whenever the intent lacks "test_from_start". A configuration change rebuilds the activity with the same intent, so the upload fires again. Checking savedInstanceState == null limits the send to the first creation while keeping the review-mode exemption. I could store a "sent" flag in the saved state, but the bundle's presence already says this is a recreation. An edge case: if the first upload is still in flight when the screen rotates, the recreated screen will not retry. That seems acceptable.

In onResponse, a null or non-JSON body throws inside the Gson parse or the getStatus() call. The catch only logs it, so the progress dialog closes and nothing else happens. I'll also call Dialogs.showInternetErrorDialog with the same listener there, guarded by isFinishing() so no dialog is attached to a closing activity. I'll update the comment to match. A test should check that one upload happens across rotation and that a malformed reply shows the dialog.